The composable wrapper classes, SectionLambda among them, type their modifier argument and field as a local Modifier2 type from a `ui` package. Other packages carry a second Modifier2 as well. Callers that hold a standard Compose Modifier therefore cannot pass it straight in. These wrappers should take and store androidx.compose.ui.Modifier, so they line up with the rest of the Compose API.

SectionLambda currently imports ui.Modifier2. It stores the constructor's third argument in a public final field named theme of that type, and the constructor parameter modifier2 is declared as Modifier2 too. The same pattern shows up in PriceSectionLambda, ListBuilderLambda, ToggleLambda, ActionLambda and AnimatedContentWrapper. OutlinedButtonLambda and ChipContentLambda do the same with a y3.Modifier2. Everywhere, the value is simply a Compose modifier that gets captured and later handed to the recomposed function, so a project-specific type only forces conversions or breaks call sites. Any wrapper or cast around it would just hide the mismatch.

I am switching the import to androidx.compose.ui.Modifier and retyping the theme field and the constructor parameter to match. I am keeping the field and parameter names as they are, odd as theme and modifier2 look, so that readers of the fields stay untouched. Every wrapper that took a Modifier2 has to move together, and so do the composables they forward to, which I still need to check. Whatever Modifier2 usages remain should probably be checked before that type is deleted. A compile check, plus a test that builds SectionLambda with Modifier.Companion and checks that theme holds that same instance, pins this down.